The filtered single-error query gives wrong results on Oracle. When there are more matching errors than the configured maximum row count, the user does not get the newest ones. They get an arbitrary subset, which is then shown sorted by time. Separately, filtering by a large event type id can produce a broken numeric literal in the SQL, depending on locale. The truncated result should be the most recent errors in the same stable order the query already uses. The event type id should appear in the SQL exactly as its plain digits.

On Oracle, the where clause is built by appending the fixed `LO_EVENT_TYPE_ID != 0` predicate and then `AND ROWNUM <= TO_NUMBER(<gui>.FNUI_GET_PARAMETER('data.max.rows.returned')) + 1`. After that, `ORDER BY LO_EVENT_DATETIME DESC, LO_EVENT_ID DESC` is added. Oracle assigns ROWNUM before ORDER BY is applied. So the row cap picks whichever rows the plan yields first, and only that subset is sorted. That is why the truncated list is not the newest errors. The event type filter has its own problem. It passes the result of `javabean.getEventTypeId()`, which is probably a boxed number, straight into `MessageFormat.format`. MessageFormat formats numbers with the locale's NumberFormat, so a value of 1000 or more may render with a grouping separator and break the `WHERE_EQUALS_NUMBER_STATEMENT` snippet.

The fix for the number is to pass `String.valueOf(...)` so only raw digits reach the format. The -1 "no filter" case is handled earlier and is not affected. For the ordering, I want the limit applied to the ordered result. The standard Oracle pattern is to wrap the query: `SELECT * FROM (` before the base select, the existing where clause and ORDER BY inside, and `) WHERE ROWNUM <= ... + 1` after. I considered moving the ROWNUM predicate within the current where buffer. That cannot work, because any predicate there is still evaluated before the sort. `FETCH FIRST` would depend on the Oracle version, while the subquery form works everywhere.

To avoid disturbing the shared final assembly, I keep a separate suffix string that defaults to empty and append it after the ORDER BY. The Teradata and other branches leave it empty, so their SQL is unchanged. The `+ 1` row that probably signals "more rows exist" to callers stays as it is. One thing still needs a look: `FdrConstantsOracle.ERR_MGT_BASE_SELECT_SINGLE_ERRORS` must not select two columns with the same name. An outer `SELECT *` over a subquery with duplicate column names fails in Oracle. Callers that read columns by name should still see the same columns.

Tests should check the generated Oracle statement. It should start with `SELECT * FROM (`, keep `LO_EVENT_TYPE_ID != 0` inside, and end with the ORDER BY followed by `) WHERE ROWNUM <= ...`. Other dialects should carry no suffix. An event type id such as 1000 should produce exactly `1000` in the snippet, whatever the default locale.